The reader class that wraps a file, byte array or stream is named RecordReader2. The "2" suggests there is a second version or a leftover from something, and it does not say what the class is for. The class should be renamed to say that it reads from a data source. That makes DataSource.createReader, EcgReader and the exceptions easier to follow.

RecordReader2 is a final class that implements Closeable and DataInput. It sits over either a RandomAccessFile or a DataInputStream. DataSource.createReader builds one from whatever source type is set: a file name, a byte array or an InputStream. It returns null if no data or type is set. The name says nothing about that role, and the trailing digit hints at versions that are not there. I want a plain rename to SourceReader, which names what the class does: read from a source. I am not splitting or reshaping it, because its behaviour is fine. Only the name is misleading.

This is a rename, so every use has to move together. That covers the class and its constructors, including the private File one. It also covers the return type and locals in createReader, the readRecord, readFixedRecord, readVariableRecord and readIndex signatures in EcgReader, the locals there that read fromFile and length, and the import and constructor in UnknownFileException. Tests should only need the compile check and the existing reading tests passing unchanged. I still need to search the project for other references, such as tests, docs or reflection by name.